The contract's allocation-body name (the organisation paying part of the rent) is read and written through accessors called "reference". That name suggests a contract reference and misleads anyone working on the location screens, storage or sync. The accessors should be named for what they hold.

Today the value typed into etNomOrganisme is stored with setReference. LocationDaoImpl binds it to statement slot 5 and reads it back from the organisme-name cursor column. IncomeHelper copies it into setOrganismeName, and SyncService sends it as "organismeName", with a single space when it is null. The detail screen shows it after the "Part versé par" label. Nothing about it is a reference. The name is the only problem, and it invites someone to reuse the getter for a real contract reference.

I'll rename the Contract accessors to getNomOrganisme and setNomOrganisme. I'll leave the backing field reference as it is, because renaming the field could affect how it is persisted or serialised, and that still needs a look. Every caller has to move together: this activity, EditLocationActivity's load and both save paths, the DAO insert, update and cursor reads, IncomeHelper, and both SyncService payloads. The null-to-space handling stays. I'll also check whether anything else still calls the old getter. Behaviour should not change, so a test should pin that a name entered in edit survives the DAO round trip, shows on the detail screen and is sent as organismeName.